The Retrofit interface CommonApi declares every endpoint as returning `g_2` from `h.b`. That name is unclear and says nothing about how the call behaves. Callers cannot tell what they get back without digging. All five endpoints should return RxJava's `io.reactivex.Observable` instead, matching OtcApi, RedPacketApi and GeneralApi. The paths, request bodies and response types must stay exactly as they are.

Today CommonApi covers five POST endpoints: `user/create_co_id`, `common/public_info`, `/business_transaction_list_v2`, `position/get_assets_list` and `user/get_user_config`. Each returns `g_2<…>` wrapping either `ResponseBody` or `HttpResult<ContractCashFlowBean>`. `g_2` is probably the reactive stream type the Retrofit call adapter produces, but its name hides that. I am moving the whole API layer to `Observable` together, not file by file, so the interfaces stay consistent.

I keep every annotation path exactly as it is. That includes the leading slash on `/business_transaction_list_v2`, because the existing comment notes it resolves from the host root. The type arguments also stay unchanged, so only the outer wrapper changes. I still need to check three things:
- the Retrofit builder registers an RxJava call adapter that yields `io.reactivex.Observable`;
- every caller that subscribes to these methods compiles against the new type;
- any remaining imports of `h.b.g_2` elsewhere are updated.

A test should pin down two points. Each method's return type is `Observable` with the same generic argument as before. A call against a mock server still hits the same resolved URL and emits the parsed body.